Our ad loader pools (LoaderManagerImpl, AdLoaderCache, AdLoaderCache2, AdLoaderRegistry) all extend AdPoolManager2 and do the same jobs, but each names them differently. Creating a loader is loadAdAt, getLoaderAt or loadFromPlacement. Listing every pool is getAllSets, getAllCaches, getAllLoaders or getAllLoaderSets. Adding from a LoaderSource differs too. As a result, selection code such as the preload selectors cannot reach every pool through one shared call. The global "config enabled" switch is also read two ways. I want one agreed set of names for create, save, add-source and list-pools across every implementation, and the switch read one consistent way. Pool behaviour must not change.

In LoaderManagerImpl, the loader-creating override is loadAdAt. It times a call to obtainLoader and returns the result. The pool-listing override is getAllSets, which wraps getAllPools. The source-merging path reads the set from the LoaderSource. If AdConfigManager.isConfigEnabled() is true and a bid price exists, it collects expired entries and then hands everything to updatePool. Four more public methods carry @Override: removeLoaders, addLoader, getLoader and getLoaderArray. The sibling classes implement the same ideas under their own names, so nothing generic can call them the same way.

The cause is simply that the interfaces each implementation satisfies grew apart, and each class named its methods to match. The cleanest fix is to have the interfaces share one vocabulary. That means createLoader for the obtain-by-unit/scene/index call, saveLoader for storing a single loader, addSource for bulk-loading from a LoaderSource, and getLoaderPools for the collection of sorted sets. I then rename the overrides to match. I could add adapter methods that keep the old names and forward to new ones. That would leave the duplication in place, though, and callers would still have to guess which name to use, so I am renaming outright. The timing and logging wrappers around each body stay as they are.

In this class, removeLoaders, addLoader, getLoader and getLoaderArray stop being part of the contract they overrode. So their @Override annotations have to go or the build breaks. They stay public methods on the concrete class. I still need to check whether any caller reached them through the interface type rather than through LoaderManagerImpl, because such calls will no longer compile. The base-class helper updatePool becomes mergeLoaders here, and I need to confirm AdPoolManager2 offers that name with the same arguments: the unit id, the entry set and the expired set. For the config switch, I am replacing the static isConfigEnabled with the singleton's instance check everywhere. That includes field initialisers such as the ready flags in AdPositionConfig. Those run at construction, so the instance must be available by then.

Elsewhere, AdPreloadManager2's selectors need to get their pools from AdPoolManager2's getConfig/getSettings accessors and call getLoaderPools. AdSelector's high-eCPM gate is renamed to isPositionAllowed. Any other implementer of the renamed interfaces that I haven't touched yet will fail to compile, which is useful for finding them.

Tests should check that the new create and list-pool methods return the same objects as before. One case: an empty pool collection still produces the debug path in the selectors. Another: with the config switch off, merging skips the bid-price filtering. A third: with it on and a non-null bid price, expired entries are still collected and passed to mergeLoaders exactly as they were passed to updatePool.